Today the feed's post cards hide two things the post carries. The tags a post was published with are not shown, so a friend who opens a tagged post cannot see what it was tagged with. A post that records a task attempt gives no sign of which task it was or how it ended. Both should appear on the card, and the feed tests should cover each case.

In FeedTest, publishesAFriendsPostWithAPhotoAndATag only waits for the friend to see "Harness from today" and for the stranger not to see it. It never checks that the tag is visible, and nothing covers a post linked to a task attempt. The card composables are changing alongside. postContent will render each tag as "#tag" when the list is not empty. feedListBody will render post.taskOutcome under the card. So the tests need to pin down that both reach the screen. For the tag, I'll have the friend click the post text and then wait for "#rope", because the tags render in postContent, which is probably what the opened post shows.

For the outcome I'm adding showsAPostsTaskOutcome. It creates a public post by "Sub" and, inside a synchronized block on the store, a Task titled "Write lines" assigned to that user. It adds an Attempt with outcome "Completed" and points the post's taskAttemptId at the attempt. Then a separate "Dom" user opens the feed and waits for "Write lines: Completed". The "title: outcome" text format is my guess at how the outcome renders, so I still need to check it against the server's DTO mapping. Building the data directly in the store keeps the test off the task flow's UI.